The factory that supplies AdManager is declared against an interface and provider type with unclear names (a.a.b_2 and javax.a.a_2) instead of the standard Dagger Factory and javax.inject Provider that the rest of the injection code is moving to. That makes it hard to read and keeps it out of step with its sibling factories. It should implement the standard types while still building a fresh AdManager on every get(). Its static creation method should be callable as newFactory so the code that wires it up can reach it under that name.

Today DependencyFactory implements a.a.b_2<AdManager> and holds four javax.a.a_2 providers, for Context, TrackerHub, AppPreferences and RemoteConfigManager. Its constructor stores them, and the class comment says every get() builds a new AdManager from whatever each provider returns at that moment. A static create method takes the same four providers and simply forwards them to the constructor. The behaviour is plain, but the declared types have unclear names. They also differ from what TrackerHubFactory and the activity code are switching to: dagger.internal.Factory, javax.inject.Provider, and readable RxJava and GDPR types.

My plan is to swap the field, constructor and static method parameter types to Provider<...>, make the class implement Factory<AdManager>, and import both. I leave get() and the per-call construction alone, so each call still pulls fresh values from the providers. I rename the static method from create to newFactory rather than keeping create as TrackerHubFactory does. That means every caller of DependencyFactory.create has to change. Probably only the component wiring uses it, but I still need to look at the whole project for call sites, or the build breaks. I keep the parameter names, including storeProvider, hintsProvider and categoryProvider, to avoid touching more than the types.

Nothing about lifetimes or scoping changes, since get() still creates a new instance each call. A test should pin that down: two get() calls return distinct AdManager instances. Each call should also read the current value from each provider. Finally, newFactory(...) should yield a factory that behaves the same as one made with the constructor from the same providers.